The app open ad manager refers to lifecycle types whose names are unclear and do not match the standard androidx lifecycle library, so it probably fails to build or never reacts to the app coming to the foreground. The app open ad should load on the first start and show on a later start, driven by the real process lifecycle.

Today AppOpenManager implements p_2 and marks onStart with @x_2(k_2.ON_START), importing p_2, k_2 and x_2 from androidx.lifecycle. Those names are unclear and are probably not what the standard library publishes. Its equivalents are LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. So the start hook that shows the ad, or loads one if none is ready, probably never fires. I am switching to those three real types and keeping the annotation style and the onStart signature. I could move to DefaultLifecycleObserver, but that reshapes the method for no gain here. The A_2 import stays, and I still need to check that it resolves and that the manager is actually registered as an observer.

The new EliteApplication builds the manager in onCreate. The test should pin down several behaviours. The first start loads an ad and sets loadTime. The next start shows it and sets isAdShowing. A further restart while it is up does not show a second one. Dismissal clears isAdShowing and loads a new ad. An ad aged four hours is replaced rather than shown.